Several test classes each keep their own private copy of "launch the app and wait for the home screen to store the server's configuration", and these copies have drifted. This class waits on a different stored preference than the others, and it grants storage at a different point. The test classes should share one consistent way of reaching a ready home screen.

Right now the private home() here launches the app and waits until AppUtils.getStringPreference finds a non-empty "last_responce_data". It then calls grantStorage() and returns the activity. TextJobsTest has its own static home(), which grants storage first and waits on "meta_data". MainActivityTest has a login() that also waits on "meta_data". I'm moving a single home() into AppTest, waiting on "meta_data", so this class should drop its copy and the AppUtils import. Its existing calls will then resolve to the shared one. I should check that "meta_data" is stored from the same server response that "last_responce_data" comes from. If it is, no test here starts before the configuration is really in place.

Storage permission is not part of reaching the home screen, and not every caller needs it, so I'm keeping it out of the shared home(). Instead this class grants it in a @Before method, as TextJobsTest will. This means the grant now happens before launch rather than after it, which is probably more realistic. Still, the tests that save or read files need a look to confirm they don't depend on the late grant. This class's existing tests should pass unchanged against the shared helper.